The test harness's run helper returns as soon as the app's in-flight network requests are answered. Work those responses schedule a short time later on the main looper, such as image batches, has not run yet. Tests need those results delivered before they check the app's state.

Right now `run` has two phases. First it sleeps and idles in 250 ms steps of the app's clock until the requested time passes. Then, with the clock standing, it loops up to 400 times: it sleeps 50 ms, idles the main looper, and stops when `inFlight` is empty. Plain `idle()` only runs tasks that are due now. So if a response handler posts a delayed runnable, for example to batch image results, that runnable stays queued when the loop exits, and the test sees partial state.

I plan to advance the looper clock by 250 ms right after `inFlight` drains, inside the same iteration, so those delayed deliveries run before `run` returns. I only move the clock once the requests are done, so the "clock standing" part still holds while answers are pending. The 250 ms value probably has to cover the app's batching delay, and that needs a check. The doc comment should now say the requests are answered and delivered. A test should check that images loaded near the end of `run` are visible right after it returns.